The RecordStore2 interface does not declare the checked exceptions its implementations actually throw. getRecord, getItem and getKeysByName can fail with ShiftException, and isDirty can fail with ConfigException2. Implementations and callers cannot compile or report these failures honestly, so the interface's contract needs to match real behaviour.

Right now getRecord and getItem declare only MessageException, and getKeysByName does the same. isDirty declares nothing. Several related classes are widening their throws clauses at the same time, so probably the code behind these store methods now reaches shift-related and configuration lookups. Examples are ReceiptRefundFactory.getSession, which now throws ShiftException, and ReceiptRefund, whose constructor now throws ConfigException2. Implementations cannot throw a checked exception the interface does not declare. The other options are wrapping these failures into MessageException or swallowing them. Wrapping would lose the distinction callers may rely on, and swallowing would hide real failures. So I add the exceptions to the interface signatures.

Nothing else in the interface changes. setFlag and getSelection already throw ShiftException, so the new declarations are consistent with them. Every implementer of RecordStore2 and every caller of these four methods still needs a look. Callers must catch or propagate the new exceptions, and isDirty callers are likely in places that never expected a checked exception. The compile itself is the main test. Beyond that, a test could check that a ShiftException from an implementation's getItem reaches the caller unwrapped.